The test execution history index can be read but offers callers no way to record a new entry. Code that loads test executions from outside the usual analysis, such as the finished manual tests of an SAP system, needs to store each test's latest execution so its history stays current.

The index currently only wires the store and the shared DESCRIBER into KeyedObjectIndexBase. As the constructor's comment notes, performRollback has an empty body, so a rollback leaves existing entries in place. I still need to check whether the base class offers a typed setter I could reuse. Absent that, the direct route is a small public method that derives the key with DESCRIBER.getKey(entry), serializes the entry with StorageUtils.serialize and writes it through store.putWithString. That way the entry lands under the same key readers compute from the describer, rather than under a key the caller makes up. Any StorageException is passed on to the caller.

Because the key identifies the test, storing twice for one test overwrites the earlier value. That matches the intent that this is the latest execution, and the method's Javadoc should say so. An entry written this way also survives a rollback, given the empty performRollback. The caller, probably the SAP coverage pickup trigger, still needs a look to see how it reaches this index. A test should check that a stored entry reads back under its describer key, and that a second entry for the same test replaces the first.